When a message body is large enough to arrive in several pieces, text sitting at the edges between pieces is lost: spaces there get trimmed away, so the assembled JSON no longer matches what the robot sent. Large frames should come through byte-for-byte intact.

Today readJson turns each chunk into a string on its own with new String(byte_body).trim() and appends it to oneJsonMsg. It decodes the whole backing array rather than just up to buffer_body.position(). Because trim runs per chunk, any whitespace at either side of a chunk edge disappears. Decoding piece by piece could probably also split a multi-byte character across the edge. The cure is to collect the raw bytes, only up to jsonPosition, in a ByteArrayOutputStream while bodyLength is still positive. Then I decode and trim once when the body is complete. Trimming the whole body is harmless for JSON.

The buffer must be reset after each decode and at the start of every receive, so a read that was cut short doesn't leak into the next message. I also close the selector when tearing the connection down instead of just dropping it. For the test, the comment notes that bodies over 40960 bytes are read in 40960-byte chunks. I pad an unknown message_type with 'a' up to 40959 characters, then repeat "  spray" past 50000 so spaces straddle the first edge. The OtherJson event must equal the sent string exactly.